The friends screen no longer builds against the shared player record, app settings and chat panel, which now expose their data and operations under different names. Every place that reads a friend's id, status or online flag, the friends list, fonts, text size or language, and every call into the chat, has to follow them. Separately, opening a friend's chat can leave the previously opened friend in the chat's participant list. A newly opened chat should contain only the current user and the selected friend.

This form reads several fields of cplayer. It uses _userid as the friend's id when accepting or rejecting a request, when finding a friend button, when clearing notifications, when matching incoming messages and when asking the server for user data. It uses _cellstate as the friend status (2 request sent, 3 request received, 11 support, 1 accepted) and _useanimation as the flag that splits accepted friends. The player record now carries these values as _movecount (user id), _lineind (friend status) and _isthinking (online). I don't know why those names were chosen, but the friend button's documentation gives this mapping, so I am replacing each read one for one. Every comparison stays as it is, including the rule that _useanimation is checked only when the status is 1.

The app settings object has changed as well. The friends list is now g._appvars._friends instead of _players. The fonts are _primaryfont and _titlefont instead of _typeface and _boldtypeface. The text size base is _textsizecalibration instead of _fontsize, and the language switch in _getlocalizedtext reads _languageindex. The multipliers 3.0 and 2.3 and the language value 1 stay the same. In _reload_allfriends_list_low and the user-data request loop, the source list changes along with the field reads. The filter and the rule that every known player is requested stay as they are.

The chat panel has renamed its entry points. The back handler becomes _onbackpressed and keeps its meaning: the panel hides only when it returns true. Appending a message becomes _add_message. These are plain renames.

The one change in behaviour is in how a chat opens. The code currently calls _showopponent twice, first for my own player and then for the selected friend. Since that name no longer exists, I have to decide what to put in its place. The chat now keeps a _playerlist and has _add_player, and reusing the same chat instance means the list would probably keep growing across friends. The previous friend would then stay as a participant, and the chat's lookup of a player by id would still find that friend. So I clear _playerlist first and then add my player and the selected friend, in that order. This fits with the existing _clearelementlist call just before it, which already resets the message history. I considered clearing the list inside the chat whenever the current user id is set, but keeping the reset in this form keeps the chat class general. Other screens that use the chat may manage its player list differently, so I leave them alone.

Edge cases. _selectedfriend is reset to Null when the back press closes the chat. The incoming-message path then reads _selectedfriend._movecount only after checking that the chat panel is initialized and visible, which is unchanged. The notification cancel still passes the friend id, now from the renamed field. Other modules that still use the old names (cplayer, the chat element and the report flow) are changing alongside this one, and each of them still needs its own check that nothing reads a name that has gone.

A test should open friend A's chat, go back, then open friend B's chat, and check that the chat's player list holds exactly two entries: my player and B, with no A. Accepting and rejecting a request should send the friend's user id. Status 2 and status 3 rows should still show their explanation text and not open the chat. A message from the open friend should appear in the chat, and one from another friend should not.